Quality telemetry reports from the player do not say which app version sent them, so quality problems cannot be linked to a release. The report helper also forces callers to pass a ref, node IP and network even when none is known. Reports should carry the app version and accept missing values.

Today `reportQuality` takes `ref`, `nodeIp` and `network` as non-null strings and forwards them to `Backend.appTelemetry` as `ref`, `nodeIp` and `network`, along with `identity`, `serverUrl`, channel and player metrics. The telemetry call is wrapped so that a failure never reaches the caller. The backend call apparently now names its parameters `id`, `dns` and `serverRef` and accepts an `appVersion`. I need to rename the named arguments to match. `config?.serverUrl` still goes in the `dns` slot and `ref` goes in `serverRef`.

I'm making `ref`, `nodeIp` and `network` nullable. A stream can fail before a node is known, or while there is no active server ref, and callers shouldn't have to make up empty strings. This probably depends on `appTelemetry` accepting nulls for those parameters, which I should confirm. I'll pass `appVersionName` from `AppState` rather than reading the package info here. I still need to check that it is set before the first report, and check every caller of `reportQuality`. The metrics handling stays the same: null metrics send four nulls, ttffMs -1 becomes null, and 0 is kept. A test should check that the version field is sent, that null node and network values are passed through unchanged, and that the ttffMs handling still holds.